Confirming a flight order crashes when the order is of local type 5 and the submit result carries no return segments. The local order record should still be built from the outbound data in that case: departure and arrival cities from the first outbound segment, with the arrival date only filled in when a return segment exists. One-way type 5 orders should complete normally.

When building the local order after the booking call, the branch that follows the type 3 case (probably the type 5 one, given the comment) takes its first path when submitResult.data.backFInfo is empty or goFInfo has at most one element. That path sets depCity and arrCity from goFInfo index 0, then unconditionally sets arriDate from backFInfo index 0's depDate and depTime. Because the condition explicitly allows an empty backFInfo into this path, the get(0) call throws in exactly the case the condition was written to handle. The else path is only reached when backFInfo is non-empty, so it is fine as is.

The narrowest fix is to keep the two city assignments and guard only the arriDate assignment with the same QArrays.isEmptyCollection check. I don't want to split the outer condition, because the goFInfo.size() <= 1 case with a return segment should still get its arriDate. With no return segment, arriDate keeps whatever value it had before this branch. I'll update the comment above so it says type 6 always reads backFInfo index 0 and type 5 only does when there is one. A test should cover type 5 with an empty backFInfo (no exception, cities from goFInfo index 0, arriDate untouched) and type 5 with a single outbound segment plus one return segment (arriDate built from the return segment).